In the sticker-chooser screen, the action bar setup and the back navigation call unclear one-letter methods (n, s, w, d). Readers cannot tell what the screen does. The calls should use the real androidx names for up-navigation, the home button, the title and back-press dispatch, with behaviour unchanged.

Today the fragment's toolbar setup calls actionBar.n(true), actionBar.s(true) and actionBar.w(title). The home menu item and the navigation click listener both call onBackPressedDispatcher.d(). The comment says the navigation icon and home item both go back through the dispatcher. By meaning and by the same pattern elsewhere, n is setDisplayHomeAsUpEnabled, s is setHomeButtonEnabled, w is setTitle and d is onBackPressed. I swap each one for the named androidx call one-for-one. I keep the null check on actionBar and the return true for android.R.id.home, so the menu item stays consumed.

I do this across the other screens too, such as the alarm, image viewer and crop screens, because a partial rename would leave the letter calls and the named calls mixed. I don't touch title text or flag values. A test should check that tapping the toolbar's navigation icon or the home item pops the fragment through the back dispatcher. It should also check that the title shows lockscreen_setting_change_sticker with the up arrow visible.